The password-reset request in the forgot-password screen no longer compiles. Its service call now returns an Observable, not a Single, as several other API calls across the app already do. The screen needs to work with the new return type so users can still request a reset email.

In SubmitEmailClickListener, the call to forgotPasswordService.requestPasswordReset is stored in a raw Single local after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The service method probably now returns an Observable, matching the same switch in the blocked-site and preference presenters. If so, the assignment no longer type-checks. The least disruptive fix is to declare the local as Observable and import io.reactivex.Observable. The schedulers stay as they are, so the dialog and views are still touched on the main thread. I could instead convert with singleOrError(), as the FCM token refresh does. Here, though, the siblings keep the Observable, so I follow them.

What still needs a look is the subscriber. The ErrorCallback<Result> passed to subscribe must work as an Observable observer. If it only implements SingleObserver, the subscribe call breaks or behaves differently. I should also confirm that the success and error paths fire once per request, because an Observable may complete without emitting anything. A test should check that a single reset response dismisses the dialog on the main thread and that an error reaches the error callback.